The camera helpers in VideoRecordActivity are named badly. One teardown method carries a misspelling ("Camare"), and both it and the setup method start with a capital letter, unlike the other methods in the class and normal Java style. Anyone reading or searching the recording code trips over these names, and the typo makes the release path easy to miss in a search. The methods should get clear, correctly spelled, lower‑camel‑case names. The camera open/release behaviour on the button, back key, surface callbacks and exit must stay exactly as it is.

Right now the activity has two private helpers. SetCamera opens the camera via Camera.open() and configures it for the given holder. DestroyedCamare stops the preview and releases mCamera when it is non‑null. DestroyedCamare is called from several places: the click listener that reopens the camera, the stop‑and‑exit branch of the record button, onKeyDown for KEYCODE_BACK, surfaceChanged, and surfaceDestroyed, while SetCamera is called only from the click listener and surfaceChanged. The only problem is the names. "Camare" is a typo, "Destroyed" reads like a state rather than an action, and the capitalised first letter breaks Java method conventions.

I'll rename them to setCamera and destroyCamera and update every call site in the file. I'm not adding a wrapper or keeping the old names as aliases. Both methods are private, so nothing outside this class can depend on them, and a plain rename is enough. The bodies stay untouched, including the null check in destroyCamera, which the Javadoc notes makes repeated calls harmless. That matters because the surface, switch and exit paths can all trigger it in sequence. I'll leave the comments as they are, since they describe behaviour and not the names. The trailing whitespace after some calls is incidental and I won't touch it.

The main risk is missing a call site, and the compiler will catch that immediately because the old names will no longer resolve. A quick search for "Camare" and "SetCamera" afterwards should confirm nothing is left, including in comments or layout‑bound handlers, which still needs a look. Nothing here is worth a new test. The existing behaviour of releasing on back, on exit and on surface destruction should simply keep working as before.